The image-loading progress cache stores urls and listeners in an unclear collection type with opaque method names, and its field names do not match what the response-body wrapper reads. Download progress registration should use a standard, readable keyed collection with names the wrapper can reach.

Today ProcessDetailsCache holds two o.f_2 instances, processNameCache and processDetailsCache. cacheDetails writes the url and listener into both under the same System.currentTimeMillis() key, through a method called i. ProgressResponseBody, however, reads cache.urls and cache.listeners, so the names do not line up. It also calls opaque methods like m, n, h and f, which are hard to follow. I am moving both fields to androidx LongSparseArray, named urls and listeners, and using put. The wrapper can then use size, valueAt, keyAt and get(key, null). I am also renaming the method to addProgressListener so its purpose is clear.

Every caller of cacheDetails still needs a look and must switch to the new name. The shared-key pairing stays as it is. Two registrations in the same millisecond would share one key, and put would overwrite the earlier url and listener. That is worth a test, or a follow-up.

A test should register a url and listener and check that a ProgressResponseBody for that url finds the same listener. It should also check that an unregistered url leaves the listener null.